On Android 13 and later, the UTC anchor is taken from the network time clock when one is available, and from the device clock only otherwise. Times then depend on the API level and on whether network time has arrived yet. The anchor should always come from the device clock as it reads at that moment, so the behaviour is the same on every device.

Right now updateUtcRealtimeOffset starts with System.currentTimeMillis(). On SDK 33 and up it then tries SystemClock.currentNetworkTimeClock().millis() up to attempts times and stops at the first success. It stores the result minus SystemClock.elapsedRealtime() in utcRealtimeOffset. The retries run back to back with nothing between them, so a clock that has no network time yet will most likely fail every attempt. The only effect of the loop is that the source of UTC differs between devices and between calls. That probably makes our timestamps disagree with the device time that users and other code see.

I'll anchor to System.currentTimeMillis() alone and drop the Build check and its import. I'll keep the attempts parameter, now unused, so callers don't have to change. Whether the callers still need to pass it deserves a look. A test should check that the offset equals currentTimeMillis minus elapsedRealtime within a small tolerance on any SDK. It should also check that later readings move with elapsed realtime only.